The shortcut edit view model now hands over its list model in its own shape: a screen title, a line under it, the note below the list, a "loaded yet" flag, the help card, the button text and the rows. The appliance shortcut editor state still keeps the older editor model, and its accessors only speak that older model, so the two no longer fit. I need the state's reads, construction and copy to work in the view model's shape. Loading should follow whether the list is ready, not be forced off. Whether the note is visible should survive updates, and the save button flags should keep working as they do now.

Today the helpers around ApplianceShortcutViewState treat favoriteEdit as the editor's ShortcutUiModel. The factory function stores it directly, with the save visibility and enabled flags copied onto it, and always sets isLoading to false. The favoriteEdit extension property returns shortcutUiModel as is. The copy extension swaps in a new ShortcutUiModel, again with the save flags applied, and never touches isLoading. The view model in shortcut2 now works with a different list model, imported there under the old name. Its fields are title, subtitle, description, isReady, info, buttonText and items. It has no save flags and no note-visibility flag, so these helpers no longer line up with what the view model passes and expects.

I could change the stored field of ApplianceShortcutViewState to the new type. But the rest of the editor, including saveVisible and saveEnabled, reads shortcutUiModel and its save flags. Changing the stored type would spread much further. I would rather convert at this boundary. The view model sees only its own shape, and the state keeps storing a ShortcutUiModel. Reading builds the view model's shape from the stored fields. Writing goes through one private conversion that both the factory and copy share, so the field mapping exists in a single place.

The field names are easy to mix up. The view model's subtitle is the editor's description, and the view model's description is the editor's cantChangeSetting, the note below the list. The rest maps directly: title to toolbarTitle, info to shortcutInfo, buttonText to buttonTitle, items to items. Loading becomes the inverse of isReady in both directions. The factory then reports loading until the list is ready instead of always false. The copy helper now also sets isLoading from the passed model. When no model is passed, the default is read from the current state, so isLoading stays as it was.

The new shape has nothing for cantChangeSettingVisible, so a conversion could lose it. In copy I pass the current shortcutUiModel as the previous value and take its visibility from there. In the factory there is nothing to go on, so it starts at false. The save flags always come from the saveVisible and saveEnabled arguments, whose copy defaults are the current stored values, so they behave as before. A read followed by a copy with no other arguments should give back an equal state.

Outside this file, the view model's imports already alias the new types to the old names. Any other caller of favoriteEdit or of the factory that still expects the editor's ShortcutUiModel, for example to read its save flags, probably needs a look. Those flags are no longer on what favoriteEdit returns.

A test should check that the factory maps each field correctly, especially the two swapped description fields. It should check that isLoading is true when isReady is false, and that the note starts hidden. For copy, it should check that a state with the note visible keeps it after replacing favoriteEdit, and that changing only the save flags leaves the list and loading flag alone. It should also check that reading favoriteEdit and copying it back gives an equal state.